On the add-message screen, when the server answers a post request with a code other than 1, the wait dialog stays up and the user never learns that the post failed. A non-success reply should dismiss the dialog and show the failure.

Right now the response listener in AddMsgNewActivity only acts when base.getCode() == 1. In that case it posts an AddQuestionMsgUpgradeEvent with type 7 and calls sendResultDelayed. Any other code does nothing, so the wait dialog shown for the request is never hidden, and the screen looks stuck even though the reply came back. The comment says this outright: other codes leave the dialog showing.

The fix is an else branch that calls addMsgFailure. I am assuming from its name that this method already hides the dialog and reports the error, and that the error listener probably uses it too, but I still need to check both. Reusing it keeps a bad code and a network error on the same path, which is better than writing separate dismiss logic here. A test should send replies with code 1 and with some other code. It should check that the event and the delayed result happen only for code 1, and that any other code hides the dialog and shows the failure.